The moment detail screen (MomentPickerFragment) and several other places build their RxJava chains with short operator names such as g0, y0, T, J0, M0 and f1. Nobody can tell from reading them what each step does, so reviewing the delete, like, comment and mark-read flows means looking each name up. I want these chains to read with the standard RxJava operator names, so the intent of every step is obvious at a glance. Runtime behaviour must not change at all: same ordering, same side effects and the same error handling as today.

In MomentPickerFragment the reactive chains mix readable operators (flatMap, doOnSubscribe, compose, onErrorResumeWith) with opaque ones. Comment deletion calls MomentManager.deleteLocalComment and then g0 into MomentRemote.deleteComment. loadMomentDetail uses y0 to pick the first element of getMoments, and y0 again to map markMomentLogsRead back to the detail. Moment deletion uses T to pop() before the remote delete. The emoji picker result goes through g0 into showMomentLink. likeMoment ends in J0 with an empty Observable. sendComment uses T to post the scroll-to-bottom runnable. fetchMomentsPending chains M0(false) and f1(). The fire-and-forget calls to markMomentLogsRead end in f1().

The problem is readability, not correctness. From how each is used, I read g0 as flatMap, y0 as map, T as doOnNext, J0 as onErrorResumeWith, M0 as onErrorReturnItem and f1 as the no-argument subscribe. The usages support this. sendComment already ends in onErrorResumeWith with Observable.empty(), the same shape that likeMoment writes as J0. The emoji lambda returns an Observable, so it needs flatMap. The lambda after T returns Unit, and pop() has to run before the remote delete, which matches doOnNext. Before I replace anything, I'll open each short name and confirm it forwards straight to that operator with the same argument, because a wrapper that adds a scheduler or error handling would make a plain rename change behaviour.

I will swap each call for its standard operator in place. I won't restructure the chains, merge steps or add error handling. Ordering matters in at least two spots: in deleteLocalMoment the screen must close before deleteMoment is requested, as the existing comment says, and in sendComment the scroll is posted before uploadComment. A doOnNext placed exactly where T sits keeps that order. Fully qualified names like io.reactivex.rxjava3.core.Observable stay as they are, since tidying imports is outside this job.

Some edge cases need care. The mark-read calls and processPendingPushInfos end in a bare subscribe() with no error consumer. I keep that exactly as the current f1() does, because this change should not alter error routing. Whether those call sites need an onError handler is a separate question worth a look later. In fetchMomentsPending, onErrorReturnItem(false) has to stay before subscribe so that a failure becomes a false item. For likeMoment, onErrorResumeWith(Observable.empty()) keeps swallowing the error and completing without emitting.

The same short names appear in other places, including FriendOps, BridgeWebViewActivity, JTApp, JTRelationFriendDetailsFragment, VerifyPhoneNavFragment and AdManager, and I'll convert those the same way so the codebase reads consistently. JTApp.refreshUserSession also calls j1 with a scheduler argument. I leave that for now and note it as a candidate that still needs checking. Once no caller uses the short names, I'll check whether their definitions can go. They may still be used from Java code I haven't converted yet, so I only remove them after a search comes back clean.

Most of the guarantee comes from the build: if any short name does not map cleanly, the types or lambda return values will stop compiling. Beyond that, a test should pin the ordering and error behaviour. Deleting a moment should pop the screen before deleteMoment is subscribed. Deleting a comment should run the local delete before the remote one. A failing likeMoment should complete empty rather than error. A failing processPendingPushInfos should emit false. loadMomentDetail should still mark logs read only when showStatus is non-zero and updateTime differs from lastServerUpdateTime, and should emit the detail either way.